The login screen layout has been redesigned: its controls now have new IDs, and it offers forgot password, log in and skip buttons plus username and password fields. The login screen's code still uses the old IDs, so it no longer finds its controls. It needs to work with the new layout again.

Right now the login activity binds its three option buttons to forget_password, button_to_registration and loginBtn, and its fields to passwordText and emailText. None of those match the new layout. I'll rebind to btnLoginForgotPassword, btnLoginLogin, btnLoginSkip, txtLoginPassword and txtLoginUsername. I'll keep the existing field names and the shared clickListener, editorActionListener and focusListener, so the rest of the activity stays as it is. The roles move, though. The second option used to open registration and is now login, and the third used to be login and is now skip. So clickListener still needs a look. If it switches on view IDs, it must learn the new ones and get a skip branch. If it compares against the field references, the actions it runs for the second and third buttons probably need swapping.

emailField now points at the username input, and the stored GigyaUser prefill still writes into it. That is fine if the username is the email, but it is worth confirming. The registration screen is being rebound to its renamed IDs in the same change. A test should check that every control is found, that each of the three buttons triggers its new action, and that the password editor action still submits the login.